Web pages opened in the app's in-app web screen can ask to show a user's card or to enter a live room, but nothing happens there. Tapping a user should show that user's card over the page, just as it does inside a room. Tapping a room link should open that room. Without this, these pages are dead ends and users cannot reach the people or rooms they link to.

`WebActivity` implements `DialogCallback`, and today it handles only page-level requests such as `goActivityPage`, which loads another URL into the `webView`. The page's calls to show a user card or enter a room probably arrive through the same callback, via `JsInjection`. So the callback interface needs `showUserCard(int idx)` and `enterRoom(int id, int screen, int serverId, int from, String photo)`, and `WebActivity` must override them. I still need to check that the interface and the bridge are updated to match.

For the card, I build `UserDialogFragment` the way the room does. The arguments are `dialog_idx` and `dialog_is_room` set to false, because there is no room context here and room-only actions should not appear. I add it under the tag `dialog_user_fragment` with `commitAllowingStateLoss()`, because a page callback can arrive after the activity has saved its state. A plain commit would throw in that case.

For the room, I copy the way AnchorFansListFragment's page opens one. I fill a `RoomHome` with the room id, `screen` as the anchor's user idx, the server id, `from` as the video type, and `photo` as the head image. Then I hand it to `RoomNavigator.openRoomActivity`, so the usual entry checks run and I don't start the room activity directly.

One point still needs a look: the thread the bridge calls on. If it is not the main thread, the fragment transaction and the navigation must be posted there. A test should confirm the card's arguments (the idx, and `dialog_is_room` being false) and that each `enterRoom` parameter ends up in the matching `RoomHome` field.